Loading the level data opens the bundled level file as a stream and never closes it, whether loading succeeds or fails partway. On constrained devices leaked streams hold scarce resources, so the stream should always be released once the data has been read.

Right now `load` declares an unused `Object stream` and then creates the `DataInputStream` as a local inside the try block. It reads blocks, objects, triggers and points from it, and on any exception it only prints the stack trace. Because `in` is scoped to the try, nothing can close it afterwards, so the stream leaks on both the success path and the failure path. The fix is to declare `in` ahead of the try in place of the dead `stream` variable, and close it once the reading is done. Other loaders, such as the switch-file read and the sound player cleanup, are probably getting the same treatment.

I could use a `finally`. But the catch already takes every `Exception`, so a separate try after it is equivalent in practice and keeps the structure flat. The close needs its own catch that swallows everything. If the constructor never ran, or the resource lookup returned null, `in` or its underlying stream is null, and `close` would throw a NullPointerException that must not escape `load`. A test should check that the stream is closed after a normal load and after a read that fails midway, and that a missing resource still doesn't make `load` throw.